Two problems on the calendar reminder editing screen. If writing the reminder file fails, the error is silently ignored: the screen acts as though the save worked and the user is not told. Also, previewing a sound that cannot be opened, for example when "own sound" is checked but no file has been chosen, leaves the preview dialog open and the music volume stuck at the temporary preview level. A failed save should show a message and keep the screen open so OK can be pressed again. A failed preview should still close its dialog and put the volume back.

Right now saveRili returns nothing. It creates the file, writes the fields through a BufferedWriter, and closes the writer inside the try. An IOException lands in an empty catch. The writer is then never closed on that path, reloadSchedules still runs, and the OK branch of onClick carries on as if nothing went wrong. The user sees the normal time toast and never learns the write failed.

My fix is to have saveRili return a boolean. It starts as true and becomes false in the catch. A finally block closes the writer if one was opened. A BufferedWriter closed once in the try and again in the finally is harmless, so I keep the existing close. I still call reloadSchedules on both paths. The comment says the old entry is deleted before the new one is written, so after a failure the stored schedules may already have changed and the reload is still needed. In onClick, a false result shows a toast with R.string.baocunshibai and breaks out of the case. That skips the rest of the OK branch, including the time toast, and leaves the screen open for another try. I should check that the string resource exists in every locale. I chose a return value over throwing because the whole method already swallows exceptions, and a boolean is the smallest change for the one caller. The sibling saveAlarm in AddTimeActivity gets the same treatment, so the two screens stay alike.

The preview thread has the second bug. All of its cleanup sits at the end of the try block: releasing mp, restoring the stream volume from bufl, and sending the arg1=1 message to playdiagfinish. If setDataSource, openFd or prepare throws, for example because "own sound" is checked with no file chosen, the catch(Throwable) swallows the error and none of that cleanup runs. The volume stays at half the maximum and the dialog never gets its close message. Only istingyy=false runs, because it is already outside the try.

To fix it, I move the AudioManager lookup and the saved bufl ahead of the try, so both are in scope afterwards. Then I move release, volume restore and the message after the catch, so they run on every path. A normal finish takes the same route as before. Since mp can still be null if the constructor failed, release needs a null check. If the failure comes before setStreamVolume, restoring bufl just writes back the same value, which does no harm. While I'm here, the AssetFileDescriptor from openFd is never closed. I wrap each setDataSource call in a try/finally that closes it, because the player no longer needs the descriptor once setDataSource returns.

I considered a finally block for the cleanup. Placing it after the catch does the same job, since catch(Throwable) already absorbs every error. I left the swallowing of the exception itself unchanged. The preview has nothing more useful to do with the error than finish cleanly.

The test should open the screen with a dirtime extra and set the music volume to a known value such as 3. Then it checks music2, presses the preview button, grabs the latest dialog, joins the player thread (playerThread, read by reflection) and idles the main looper. It should assert that the volume is back to 3 and the dialog is no longer showing. The failed-save path is harder to force on the host. I'd want at least the return value checked if a write can be made to fail there.